The sleep timer setting saves its chosen value through its own one-off setter and write job, while the other enum preference holders are moving to a shared selection handler and write block. I want the sleep timer to save through the same shared path, so every enum preference is written the same way.

Today `SleepTimerStateHolder.a()` returns a `ValueSetterLambda` of kind 6. `setValue` first calls `me.l_2.f(value, "value")`, probably a null check. It then builds an `EnumPreferenceWriter(context, store, value, null, 6)` and launches it on `scope` through `ye.a0_2.z(..., 3)`, so the write finishes after `setValue` returns. `EnumPreferenceState` (kind 1) and `EnumValueState` (kind 5) are being switched to `EnumSelectionHandler` and `SyncCoroutine`. The handler's case 6 already casts its target to `SleepTimerStateHolder`, but it reads a `prefs` field. The holder's field is `store`, so that case has to read `store` instead.

I'll return `new EnumSelectionHandler(6, this)` and launch `new SyncCoroutine(context, store, value, null, 6)`. I'm not keeping the separate classes, because they would only duplicate a write the shared block already does. The null check stays ahead of the launch, and the write stays asynchronous. I still need to check whether `ValueSetterLambda` and `EnumPreferenceWriter` are used anywhere else. A test should cover both entry points, `setValue` and the function from `a()`. Each should write the chosen enum under the holder's `store` key, and a null value should be rejected before anything is launched.